The purchase wrapper in the Huawei billing code has misleading names. Its field and constructor parameter called `productId` actually hold the raw purchase JSON, not a SKU, while the real SKU comes from an accessor oddly named `getProductId2`. The class comment has to warn readers about this, and code that stores the raw purchase result reads as if it were storing a product id. Names should say what each value holds, with no change in behaviour, so the billing flow is easier to read and maintain.

Today `SignedPurchase` takes a string named `productId`, stores it in a field of the same name, and parses it into `InAppPurchaseData`. So that string is the full purchase JSON. The SKU is exposed through `getProductId2()`, which returns `purchaseInfo.getProductId()`. Two call sites depend on these names. The lookup that matches purchases against `item.sku` calls `getProductId2()`, with a lambda parameter oddly named `signedPurchase1`. The transaction builder passes `signedPurchase.productId` to `setRawPurchaseResult`, which reads like a mistake even though it is correct.

The class Javadoc already explains that the parameter holds JSON, but a comment that contradicts the identifier is a poor fix. I'll rename the field and parameter to `purchaseJson` and rename the accessor to plain `getProductId()`, so the name matches what it returns. Then I'll drop the sentence in the comment that warned about the mismatch. Renaming only the accessor would leave `productId` as a misleading field name. Adding a separate JSON field next to it would duplicate state for no gain. In the find lambda I'll also rename `signedPurchase1` to `purchase`.

`SignedPurchase` is a private static nested class, so any remaining references can only be in this file. I still need to search it for other uses of `.productId` or `getProductId2` beyond the two I know of. Behaviour must stay identical: parsing still happens eagerly in the constructor, and `JSONException` still propagates. A test should check that a purchase is matched by the SKU parsed from its JSON. It should also check that the transaction's raw purchase result is the exact JSON string that was passed in, with the signature passed through unchanged.